The data binding classes register views with hard-coded numeric resource ids, for example in the static map for the scan-QR screen. These break silently whenever resource ids are renumbered, so views are not found. The views should be looked up by their symbolic R.id names.

Today the static block of ActivityScanQrBindingImpl fills sViewsWithIds with raw integers mapped to slots 1 through 4, with slot 0 as the root ConstraintLayout. Those integers only work while the generated R class happens to assign the same values. Once resources are added or reordered, the keys stop matching the real ids, and the binding silently fails to find the toolbar, scanner view, flashlight switch and tip. I use R.id.tb_toolbar, R.id.zxing_view, R.id.switch_flashlight and R.id.flashlight_tip and import the app's R. I do not recompute the literals, because that only fixes today's numbers.

The slot numbers must stay exactly as they are, because the private constructor casts by slot. The same swap applies across the other binding impls. Some of them already mix symbolic ids such as R.id.tb_toolbar with literals, or use a literal layout id in sIncludes. A test should inflate each layout and check that every bound field is non-null and has the right type.